The check-in UI code compares values for equality through several different helpers. One file uses a small utility class, others a checks wrapper, and some an unclearly named helper. All of them do the same null-tolerant comparison. The attendance screens, like the rest, should use the Kotlin runtime's standard equality helper. That leaves one comparison semantics to reason about and fewer local utilities to maintain. The key-hash logic must behave exactly as before: write on first insertion or when the remembered value differs, and skip the node update otherwise.

In the attendance screens, every layout node in the box, brand, logo, form and column blocks guards its key-hash write the same way. If `composer.inserting` is true, or `Equality.equal(composer.rememberedValue(), keyHash)` is false, it calls `Utils.initNode` with the `setKeyHash` setter. Otherwise the node keeps its stored hash. The only thing `util.Equality` does in this file is that comparison. Nothing in the hunks I'm touching uses it for anything else.

The problem is the inconsistency across the package, not a wrong result. `PairingResult` uses `Equality.equal`. `CheckinContent` uses `Checks.areEqual` and `Checks.checkNotNullParameter`. `WorkingStep`, `UpdateState`, `CheckInContent` and `ActionDispatcher` call `E1.l_2.a`, whose name says nothing. All of these are null-accepting equality checks. The `PairingResult` comment says so explicitly for `Equality`. Several near-identical helpers make each call site harder to read and audit. I want one canonical helper, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`.

I prefer switching call sites to `Intrinsics.areEqual` over keeping `util.Equality` and pointing the other wrappers at it. `Intrinsics` is the helper the Kotlin runtime already ships. Building on a local utility would just pick one of the existing wrappers as the winner and keep a custom class alive. Its semantics are well known: if the first argument is null, the result is whether the second is null; otherwise it is `first.equals(second)`. Before relying on that, I still need to confirm that `Equality.equal` behaves the same way. The `PairingResult` comment points that way, but I'll read its body. I also need to check that the Kotlin stdlib is on the classpath for this module, since I'm adding a new import here.

For edge cases, `rememberedValue()` can return a sentinel or null when nothing has been remembered yet. That path is mostly covered by the `inserting` short-circuit, but `areEqual` also handles a null on either side without throwing. The key hashes are probably boxed integers passed as `Object`, so equality still goes through `Integer.equals`. That compares by value, not by reference, and this is the important point. An identity comparison would break for hashes outside the small-integer cache and force a rewrite on every recomposition. Argument order stays as is: the remembered value first, the current hash second.

Beyond this file, the same swap has to happen in the other check-in UI classes listed above, each gaining the `Intrinsics` import. `CheckinContent` also switches its `checkNotNullParameter` calls, keeping the same receiver-name strings. The `PairingResult` comment naming the helper needs rewording. Once every call site is moved, I should search for remaining uses of `util.Equality`, `Checks`, and the `E1.l_2` helper. Any that end up unused can be removed, but whether other packages still use them still needs a look.

A test should pin down the guard's behaviour on a composer stub. On insertion, `initNode` runs. On recomposition with an equal but separately boxed hash, it does not run. On recomposition with a different hash, it runs once. A null remembered value compared against a real hash triggers the write without throwing. The `equals` overrides on `PairingResult`, `WorkingStep` and `UpdateState` are also worth checking, with null and non-null fields on both sides.